On the singer list screen and the singer hot-song list screen, the pull gestures are backwards. Pulling down loads the next page, and pulling up starts over at page one. Pulling down should reload page one and stop its spinner, and pulling up should fetch the next page. There is a second problem. When a load fails, the error/empty view appears on top of a list that already has singers or songs in it. A failed next-page load should leave the list visible. Users should only see the error view when there is nothing to show.

In SingerListActivity, onHeaderRefresh increments page and requests mode 200, the next-page load. onFooterRefresh sets page to 1 and requests mode 100, the first-page refresh. SingerHotSongListActivity has the same inversion with pageNo. Its Javadoc comments are swapped too: the "更多更旧" (more, older) note sits on the header handler, and the "更新" (newer) note sits on the footer. The request modes themselves look right. Mode 100 completes the header refresh and mode 200 completes the footer. So the fault is which handler sends which request, not the response handling. The smallest fix is to swap the two handler bodies and their comments. I will not remap the modes in the response code, because that would spread the inversion into more places.

In the error path, both screens set emptyView to VISIBLE whenever the response reports a failure. On the singer screen that is resType == 1, and on the hot-song screen rspType == 1. That covers a failed next-page load when the list is already full. I'll show the empty view only when singers or songs is empty. A failure on a screen that has never loaded still shows the error layout. A failure after data exists keeps the list on screen. The step-back of page/pageNo on a failed mode-200 response should keep working unchanged. The singer screen's comment says a failed mode-200 response steps page back, and the hot-song screen's says the same of pageNo. The new test relies on that behaviour, since it expects the page counter to return to 1 after the failure.

One edge case: a loadMode of 0, before any list response, matches neither branch and leaves the refresh view untouched. That is unaffected.

The tests should pin down both gestures on each screen. Call headerRefreshing and assert the page counter is 1 right away, and that the pull_to_refresh_progress spinner eventually becomes GONE. Then make the server fail the list call ("singerList", "commentList") and call onFooterRefresh. Assert the counter first reads 2, later drops back to 1, and that emptyView stays GONE. Finally remove the failure flag and confirm the row count is unchanged: 4 singers and 2 songs.